The password-init failure path in the phone login flow still uses the old analytics and error-toast calls. The rest of the login code has moved to the shared error handler and the current analytics API. This path should match them, so failures are toasted and reported the same way everywhere.

In InitPasswordJob, a non-ApiSuccess result from SecurityRepository.updatePassword currently goes through a top-level toastResult from app.util4. It then tracks a "regist_init_password_failed" event of kind 7 through app.analytics.Analytics.track, and handleResult attaches the result. The sibling login files now call ErrorHandler.toastResult from app.util4, use analytics.Analytics.logEvent, and attach results with AnalyticsEvent.putRequestResult, which now takes an ApiResult<*>. This file still relies on the older entry points, so it falls out of step with the migration and probably stops compiling once they go.

I am swapping the imports and calls to match the siblings rather than adding local wrappers, so there stays one way to do this. The event name, the kind 7 value and the callback(true) on success stay as they are. The ordering also stays: toast first, then analytics. A test should check that a failure toasts, logs exactly that event with the result's code and message, and never invokes the callback.